Every place that uploads a file to Qiniu builds the public URL from its own hardcoded host string, and these strings already disagree from one screen to another. One shared source for the host is wanted, so uploaded avatars, audio and images all resolve against the same domain.

In RegisterBaseInfoPresenter, a successful avatar upload reads "key" from the response and passes a literal host prefix plus that key to mView.onAvatarUploaded. Other presenters and fragments (ProfilePresenter, RegisterSchoolAuthPresenter, PublishPresenter, FeedbackFragment, PhotoWallFragment and more) build the same kind of URL from their own literals, and the hosts differ between them. That is the real problem: changing the CDN means editing many files, and some screens are already out of step. I am putting the domain in a single QiniuConstants.DOMAIN in the qiniu package, next to KeyUtils and MyUploadManager. Each caller then uses DOMAIN + fileKey. I am not adding a URL-building helper, because plain concatenation keeps each call site's shape intact.

The constant has to end with a trailing slash, because callers append the key directly. Every call site needs the import, including the files not covered here, so I should search for any leftover literal hosts. Because the hosts were not the same everywhere, some screens will now produce different URLs, and I need to confirm the chosen domain serves those objects. A test should check that a successful upload yields DOMAIN followed by the key, and that the failure path still calls showError.